Three results from the database layer are wrong. Activities set for a particular day name within a given week and month never appear, even though the stored pattern matches. The daily report for the ninth month covers days 241 to 280, yet it only has room for 30 days, so the last ten days are lost or break the report. Elapsed-day figures counted from the period, birth and sonography dates can differ by one depending on the hour the app runs. All three should give correct, repeatable results for the pregnancy tracker.

The activity query builds several OR'd conditions on month, week and day. The month, week and day-number conditions match their columns with like '%…%', but the day-name clause compares xDayNameOfWeek with = against a value wrapped in percent signs. With =, the percent signs are literal characters, so the clause only matches a row whose stored value contains those signs, which is probably never. The column evidently holds patterns, since a sibling clause checks it for '*'. Changing = to like makes this clause behave like the others. I am keeping the query's shape as it is and only fixing this operator.

reportDailyThisAct always fills lstCount with 30 zeros. The existing comment says month is 1-based and month 9 runs from day 241 up to day 280, so that month needs 40 slots. The month-9 branch probably writes into the list by gestational age minus 241. If so, ages past 270 either fall outside the list or get dropped. I size the list at 40 when thisMonth is 9 and 30 otherwise. I also move the comment up so it explains that size. I could derive the length from the query, but the callers probably expect a fixed layout per month, and the bounds are already fixed in the month-9 query, so a conditional count is the smallest honest fix. Callers that draw charts from this list probably assume 30 entries and still need a look to confirm they handle 40.

The three date calculations each build PersionCalc with JalaliCalendar.getInstance(). That carries the current wall-clock time, while nowDate, per the comment I'm adding, is pinned to 16:00. When the period, birth or sono date is set on PersionCalc and compared with nowDate, the millisecond difference includes the gap between the two times of day. Depending on the hour the app runs, integer division can then round the day count down by one. Cloning nowDate gives both calendars the same time of day, so only the date parts differ. The year/month/day are still set from the stored string afterwards, with the 0-based month handled as before.

Tests should cover four things. A row whose xDayNameOfWeek holds a day pattern should come back for the matching week and month. Month 9 should return 40 entries, with the right count on day 280. Other months should still return 30. An elapsed-day result should be the same whether the code runs early in the morning or late at night.